Empty-string checks across the codebase call a helper class named StringUtils2. That name is unclear and out of step with the other utility classes. Every caller, including the blog item adapters, should use StringUtils instead, and behaviour should stay exactly the same.

In BolgItemsAdapter, the view type for a post depends on three things: the image count, the isheyshow flag, and whether StringUtils2.isEmpty reports the video URL as empty. A post only gets VIEW_TYPE_VIDEO if it has at least one image, isheyshow is not nonzero, and the URL is non-empty. Otherwise it falls back to VIEW_TYPE_IMG_SNAP. The same StringUtils2 dependency shows up in HisBlogItemsAdapter, the dialogs, ErrorHandler, H5LoginHelper, DeviceInfo and many other places. The aim is to move everything to StringUtils so that only one name is used for the empty check.

I am changing only the import and the call sites, not the conditions around them. That means I have to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. It also needs to take the same argument types, because callers pass Strings from beans and preferences, and some of those may be CharSequence. Callers that don't import StringUtils2 explicitly are probably in the same package, so they need no import change. After that, I'll search for any leftover references so the build doesn't break. A test should pin down two cases. A post with images, isheyshow 0 and a null or empty video URL stays a snapshot row. The same post with a non-empty URL becomes a video row.